Mob farm nerfing needs to know whether a living entity came from a spawner. Today a living entity carries no such mark, so spawner mobs cannot be told apart from other mobs. Each living entity should record whether it is a spawner mob, and other code should be able to set that mark.

The mixin on class_1309 already hooks `drop` at HEAD with a cancellable inject. It shadows `field_6253`. But the entity carries no state of its own saying where it came from, so any drop logic has nothing per-entity to go on. The fix is to give the mixin a private boolean and a setter. Code elsewhere reaches that setter through an interface, LivingEntityExt, which already exists in the project. The mixin implements it so callers can cast a class_1309 to LivingEntityExt and set the flag. I put a mod prefix on both the field and the method so they are less likely to clash with vanilla or other mods.

The flag starts false by default. It is probably not saved with the entity's data, so it may not survive a reload; that still needs a look. Nothing sets or reads the flag yet. Spawner code must call the setter, and onDrop can later check the flag. A test should confirm that a mob from a spawner gets the flag set and that a naturally spawned mob stays false.